The Robolectric tests that open MainActivity as a signed-in user each repeat the same setup in their @Before. This happens in FeatureEditorTest, EditorJobsTest and FeatureSheetTest. Each one grants fine location, simulates a GPS fix, writes the login data into the "QPAD" preferences, then launches the activity and idles the looper. Only the coordinates differ. The copies can drift apart, and any change to the login format or the startup sequence has to be made in three places. I want one shared way to open the app this way, with only the position varying.

Today each @Before gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It then has the shadow LocationManager simulate a GPS_PROVIDER Location with the wanted latitude and longitude and the current time. It commits a logindata JSON with userId "u7" and token "t" into the "QPAD" preferences. Last, it calls Robolectric.setupActivity on MainActivity and idles. FeatureEditorTest and FeatureSheetTest stand at 50N 14E, and EditorJobsTest stands at 0.005, 0.005. The only real parameters are the latitude and longitude.

I'll turn the sequence into a function that takes lat and lng and returns the MainActivity, and put it in FeatureEditorTest's companion object so the other test classes can call it as FeatureEditorTest.signedInUserOpensMainAt. A separate test-support file would also work. But FeatureEditorTest already owns this story, so the companion keeps things small. Inside the companion I can't rely on the instance's idle() helper, so I'll idle through shadowOf(Looper.getMainLooper()) directly. FeatureEditorTest probably already imports Looper, but that needs a check. The step order has to stay the same: the permission and the location fix must exist before the activity starts, or its location startup won't see them.

The callers then lose imports they no longer use: Manifest, Location, LocationManager, and Robolectric. EditorJobsTest also drops RuntimeEnvironment. FeatureSheetTest keeps RuntimeEnvironment and needs a new import of FeatureEditorTest. Nothing here changes behaviour, so the existing assertions are the check. The recording-distance test still reads "Recording - 111.32 m   0minutes", and EditorJobsTest's camera move still works from 0.005, 0.005.